The emptiness checks in BuySuitDialog and similar screens call an unclear helper, g_2.a / g_2.b, so readers cannot tell what a check means without looking it up. Replace these calls with a clearly named, well-known collection utility and keep each screen's behaviour exactly the same.

In BuySuitDialog, the check on response.getDressItemIcons() uses g_2.a to decide whether text2 and recyclerView are set to GONE. Even the comment next to it only restates the call. Going by how the code uses it, g_2.a means "null or empty" and g_2.b means "not empty", probably including a null check. The helper already in use, blankj's utilcode, has CollectionUtils.isEmpty and isNotEmpty, which say this by name. So I swap the import and the call here and use the same pattern wherever g_2 appears: StoreSuitItemActivity, MainActivity, ChapterChallengeActivity, DressViewModel, PresentRankActivity, both dress adapters, BlogGroupFragment and WardrobeAdapter. I am not writing a project-local wrapper, because that would just be another opaque name.

The edge case to keep right is null. Before relying on it, I still need to confirm that g_2.a returned true for null, just as CollectionUtils.isEmpty does. If it did not, a null icon list would now hide the strip where before it would not. A test should pass null, an empty list and a one-element list and check the visibility of text2 and recyclerView in each case.